The app's debug logging goes through a `logging.Logger` facade, and every call site uses it differently. Some guard with `level()`, others with `count()`, `treeCount()` or `outputCount()`. Some log through `instance`, others through `root` or `tree`, and they use `d`, `debug` or `log`. This makes the code hard to read and hard to maintain.

The goal is to route all debug logging through the standard Timber library, with one consistent guard and call form. The pickup screen's three debug messages should keep their wording, and should still be built only when a logging tree is planted.

In the pickup activity, three observers each log before doing their work: the pickup-click, log-received and send-success events. Each one checks `Logger.level() > 0` and then calls `Logger.instance.d(null, ...)`. The message strings interpolate `viewModel.waybill` and `viewModel.packageContext`. Other files guard the same way with different names: `count()`, `outputCount()`, `treeCount()`. They log through `root`, `tree` or `instance` as well. The facade adds nothing over Timber, and the inconsistency is the real problem.

I'll swap the import for `timber.log.Timber` and guard each message with `Timber.treeCount > 0`, then log with `Timber.d(message)`. I'm keeping the guard rather than calling `Timber.d` unconditionally. Without it, the string templates would be built even in builds with no tree planted, and the existing code deliberately avoids that. Dropping the explicit null is fine, because it fills Timber's throwable parameter, and `Timber.d(message)` simply logs without a throwable. The message texts stay exactly as they are, so anyone searching logs sees nothing different. The fragment replacement, the toolbar visibility change and the finish-with-result flow stay untouched.

This has to be applied across every Logger call site together: the bluetooth callback, the waybill result callback, the resend helper, the barcode scan callback, HomeActivity and probably others. Once none remain, the `logging.Logger` dependency can be removed, and I'd still need to check that nothing else imports it. Timber also needs a tree planted in the debug application setup, or all logging goes silent. A test should plant a recording tree, fire each of the three events, and assert the exact messages. With no tree planted, it should assert that nothing is logged and the navigation still happens.